When a match center is opened, the match carousel at the top does not reliably show the match the page is about. This happens both when a played match is tapped on the home screen and when the match center focuses an upcoming match. The carousel should display the selected match, so the header agrees with the statistics, ticker or table shown below it.

Right now MatchCenterFragment hands carouselMatches to activity.mMatchCarousel.setMatches and relies on focusing that is posted 100 ms later and goes through MatchUtils.getFocusIndex. Meanwhile MatchUtils.getLatestMatchPosition picks the last match that has started, or 0. These two rules can pick different matches, so the carousel can settle on a match other than the one the compass pages describe. Even when they agree, a match tapped explicitly need not be the one either rule would choose. When bundleBuilder.getMatch() is set, I want to put the carousel's view pager straight on that match's index in carouselMatches. I also want getLatestMatchPosition to just return getFocusIndex, so the two positions can no longer differ. I need to check whether the posted focus later overrides my explicit setCurrentItem. I also need to confirm that indexOf actually finds the match, since that depends on Match equality.

In the tests, the upcoming-match case should assert that the carousel texts mention "Bundesliga – 16 Jan". The home-screen case should tap "Bundesliga – 28 Nov" specifically rather than any Bundesliga entry, then assert that the carousel still mentions that date after the compass appears.